The banner placement code is duplicated. Two ad classes each build the same full-width, bottom-gravity layout when attaching a banner to the activity. Both networks should place banners through one shared spot, so that a future change to placement applies to both and the two cannot drift apart.

In AdLifecycle.showBAd, once sBAd has no parent and GameManager.pContext is an Activity, I call addContentView with a FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. AdSessionManager's onAdLoaded does the identical thing for its banner. Having the same layout literal in two places is the whole problem. I'll move it into a package-private static helper on AdBusiness, since that class already coordinates both networks and already calls AdLifecycle.showBAd. The helper takes an Activity and a View, so it accepts either network's banner type.

The guards stay at each call site. The null, parent and Activity checks in showBAd, and the Activity and parent checks in the Facebook listener, differ slightly, so I won't fold them into the helper. The BAD_SHOW events also stay where they are. With the layout code gone, the Gravity, ViewGroup and FrameLayout imports become unused here. A check should confirm that a banner from either network still lands full-width at the bottom, exactly once.